When an attachment's content encoding is an empty string built at run time, the SMTP mailbox still writes a Content-Transfer-Encoding header with no value, because the check compares references rather than contents. An empty encoding should produce no such header. The mailbox tests also repeat the same create-and-connect steps, which makes new send tests clumsier to write.

In JSSMTPMailbox the attachment header code uses `contentEncoding != ""`. That only holds back the header when the value is the same interned literal. An empty string read from configuration or built by concatenation still emits a bare Content-Transfer-Encoding line. I will compare by value with `equals("")`, which matches the intent the existing comment already admits to. I'll also replace that comment, since it describes the bug rather than the rule. `contentEncoding` is probably never null at that point, but that still needs a look, because `equals` on a null value would throw where the reference check did not.

On the test side, sendsTextLinesThatStartWithADot and aMissingAttachmentFileFailsTheSend each build a JSSMTPMailbox and call `connect("localhost")` by hand. I'll pull that into a small helper that returns a connected mailbox, so send tests stay short and the connection details live in one place. A test should send an attachment whose encoding is an empty string made at run time and check that the received part has no Content-Transfer-Encoding header. It should also check that a non-empty encoding still gets the header.